The channel screens (Free, Bonus, Bonus_2 and Archive) keep listening to their database node after they leave the foreground. Each start wires up a fresh list adapter and an auth-state listener, and nothing lets go of them when the screen stops. Stopped screens keep receiving updates, and repeated start/stop cycles stack up listeners. A screen that stops should release its node and its auth listener, so that data arriving later never reaches a screen nobody is looking at. Every channel screen should behave this way, and tests should cover it.

Today `Free.onStart` adds `mAuthListener` to `mAuth` and builds a new `FirebaseRecyclerAdapter` on `mChannelList`. A comment says plainly that the listener is added on each start with no removal in this class. There is no `onStop`, so neither the auth listener nor the adapter's subscription to the node is ever released. The adapter is only a local in `onStart`, so nothing can reach it later to clean it up. The other channel screens are probably built the same way and need the same look.

My fix is to keep the adapter in a field and add an `onStop` that removes the auth listener and calls `cleanup()` on the adapter. Pairing start with stop fits here because `onStart` already builds a new adapter every time. Moving setup into `onCreate` and leaving teardown to `onDestroy` would still let a stopped but not destroyed screen keep listening. I don't rebuild anything in `onStop`. The next `onStart` replaces the adapter anyway. I apply the same change to Bonus, Bonus_2 and Archive.

The test has to pin down timing. A screen is created and started, I keep a reference to its adapter, and then I stop it before the main looper is idled, so the node's data has not been delivered yet. After idling, that old adapter must report zero items. I loop over all four screens with their nodes, and the assertion message names the screen so a failure points at the right one. The pairing is not the obvious one: Bonus reads `BonusChannelTwo` and Bonus_2 reads `BonusChannel`, so I must not pair the nodes by name.

Supporting this, I pull the database setup out of `rows` into a helper that writes TWO_TIPS under a node and sets `firebase.database.file`. The loop creates several files in one test, and `folder.newFile` fails on a name it has already made. The file is therefore named after the node, not fixed as "database.json". `rows` calls the same helper so both paths stay in step.